In the picture-advert screen, the same terse local name `ii` is used for two unrelated things. In the OK handler it counts the checked pictures, and in the thumbnail click setup it holds a captured list position. This makes the code hard to read and easy to misuse. Each should get a name that says what it holds, with no change in behaviour.

Right now the OK button's onClick loops over `ischeck` and bumps `ii` for every true entry. If `ii` is greater than 5, it shows the message with that count and returns. Separately, when a thumbnail bitmap loads, `final int ii = i` copies the loop index so the anonymous click listener can capture it. The listener then removes the view, sets `ischeck[ii]` to false and refreshes `plistAdapter`. The two variables are in different scopes and never meet, but sharing one meaningless name makes a reader wonder whether they are related. I'm renaming the first to `checkedCount` and the second to `index`.

This is a pure rename. The `> 5` limit, the message text, the early return and the listener's effects stay as they are. The index copy has to stay final and separate from `i` because the inner class captures it, so I only rename it and keep the copy. I should check nothing else in those scopes already uses `checkedCount` or `index`, which would shadow or clash. No new test is needed beyond making sure the existing behaviour still builds and runs: checking six pictures still shows the count 6, and tapping a thumbnail still unchecks its entry.